When a DLC pack is resolved or checked by file name, a pack whose id merely ends with the same characters can be matched. For example, "extra_a.zip" can be taken for "a.zip". The wrong pack can then be enabled or reported as selected. Matching should only accept a real path-segment match.

Right now resolvePackId in DlcClientRuntime tries "file/$fileName", then the bare fileName, and then loops over repo.m_10514_(). In that loop it accepts any id for which either endsWith("/$fileName") or a plain endsWith(fileName) holds. The second check is the bug, because it ignores segment boundaries. The selection check that walks ids filtered by m_10515_ has the same extra disjunct. The doc comment even warns that it can pick a different pack. I'll drop the bare endsWith clause in both places and keep the exact matches plus the "/"-anchored suffix. That is simpler and stricter than adding a heuristic to rank candidates.

DlcMaLiLibScreen carries its own copy of resolvePackId with the same loose suffix check. It needs the same fix and an updated comment, or the two lookups will disagree. A test should pin two cases. With ids "file/extra_a.zip" and "file/a.zip", looking up "a.zip" must return "file/a.zip". When only "file/extra_a.zip" exists, the lookup should return null and the selection check should return false. An id like "x/a.zip" should still resolve through the slash suffix.